When a referential CSV import hits a bad value, the error raised by nuiton-csv should read in French, the way the rest of the application does. Today the message is only right when the caller sets up I18n before the import, and our test does that itself with an empty bundle list. A bad value, such as "0,25" in a decimal column, should produce a French message naming the value, the column and the line, with no set-up by the caller. The application's own translations, such as enum labels, must keep working after a failed import.

AgrosystI18nService sets up I18n in a static block, in French, and only when I18n.getStore() is null, so a caller that has set up I18n first keeps its own set-up. Today that block resolves only the application bundle, /i18n/agrosyst_fr_FR.properties. nuiton-csv translates its error messages through the same I18n, but nothing loads its bundle. Nothing makes sure the block runs before a model parses either. That is why ReferentialCsvModelTest has a @BeforeClass that calls I18n.init with an empty bundle array. The test gets a working I18n, but the messages are not translated. And because the store is then non-null, AgrosystI18nService would probably skip loading its own bundle.

I want the program to own this set-up rather than each caller. The static block will resolve a nuiton-csv French bundle next to the application one, and I keep the "unless the caller has set up I18n itself" guard. To make the set-up happen before any parsing, I add an empty static init() to AgrosystI18nService, since calling any static method runs the class initialisation. AbstractAgrosystModel then calls it from its own static block. Every referential model extends that base class, so using any model brings the translations in. This is better than asking every import entry point, or every test, to remember an init call. The /i18n/nuiton-csv_fr_FR.properties resource has to exist on the classpath with the keys nuiton-csv uses. I still need to check that file and its keys.

The test then drops its @BeforeClass, along with the I18n, I18nBundle, I18nInitializer and Locale imports, so it depends only on the program's own set-up. I also rework the rejected-values case. The old first row had "one" as CaseNumber, which fails at once on line 1. I want a valid first row and a second row whose sigma is "0,25", so the message shows a line number past the first row and a comma decimal.

The test should pin three things. First, the ImportRuntimeException still has a NumberFormatException as its cause. Second, the message starts with "Erreur lors de l'interprétation de la valeur '0,25' (colonne 'sigma', ligne 2)", and the assertion prints the message when it fails. Third, after the failed import, AgrosystI18nService.getEnumTraduction(ImportStatus.REMOVED) still returns "REMOVED", which shows a bad row does not break the application's translations.